The earphone media-button code carries a misspelled local name, "measage", plus unused locals: a `keyCode` that is read and never used, and similar leftovers nearby. This makes the code harder to read and review. Tidy the naming and drop the dead values without changing what callbacks receive.

In `onMediaButtonEvent`, `UTSMediaSessionCallback` builds a `UTSJSONObject` named `measage` and sets "opt" to "onEarphoneKey" and "action" from the intent. When a `KeyEvent` extra is present, it also sets "eventAction" and "keyCode". It then invokes the callback. Inside that branch it also stores `event.getKeyCode()` into a local `keyCode` that nothing reads. Neither problem is a bug, but the typo and the dead local are noise. The same pattern shows up in `UTSEarphone.callbackOnMediaButtonEvent` and in `MediaButtonReceiver`. An unused `input` read and an unclear `oInst` name also sit in `UTSEarphone`.

I'll rename the variable to `message` and delete the dead `keyCode`. I'll keep the keys and values set on the object exactly as they are, so JS listeners see the same payload. The comment about returning super's result stays as it is. The sibling files get the same treatment. A test should pin that "opt", "action", "eventAction" and "keyCode" still arrive through the media session path unchanged.